When a reward ad's video hits a playback error and a resume is scheduled to restart it, returning to the ad does nothing. The player never restarts or seeks back to the saved position, so the user is stuck. A pending resume after an error should restart playback.

Today onResume returns early whenever `errored` is set, as long as no dialog is showing. That check runs before the `resumePending` branch. That branch is the one that restarts the player and seeks to the position saved on error. So after an error the recovery path can never run, even when a resume was explicitly queued for it. The comment already says a pending resume restarts the player and seeks to the saved position, which is exactly the path this guard blocks. I'll loosen the guard so it only bails when errored and no resume is pending. I won't clear `errored` earlier or reorder the branches, because an error with nothing pending should still leave everything paused.

Edge cases: `shouldResume` also requires `mediaView` to be non-null. With errored set, a pending resume but a null mediaView, the code now falls past the guard into whatever follows, probably the end-card web-page path. I need to check that this is acceptable. I also need to confirm that `errored` gets reset once the restart succeeds, probably in other code. Tests should pin down three cases: errored plus pending resume restarts and seeks; errored without pending stays put; a showing dialog still blocks everything.